The loop in ActivitySwipOneSwip that pulls the "code" value out of a scanned URI's query string uses opaque names like sArr, subSa, subS1 and subS2. This makes it hard to read and review. It should read clearly as query pairs and key/value parts, with behaviour left exactly as it is.

Right now the scanned text is parsed as a URI and its query is split on '&'. Each piece is split on '=', and when at least two parts come back and the first part equals "code", the second part replaces code and the loop breaks. The comment already describes this: only the first "code" pair counts, and its value stops at the next '='. The names sArr, subSa, subS1 and subS2 say nothing about that. So I'm renaming them to pairs, pair, keyValue, key and value so the code matches the comment.

This is a pure rename. I'm keeping the null checks, the length >= 2 condition, the equals comparison and the break unchanged, so behaviour stays identical, including the truncation at a second '='. A query with no "code" pair still leaves code untouched. No other code can read these locals by name, but I need to make sure every use inside the loop is renamed. Existing tests should pass as they are. A test with input like "x=1&code=2AB" returning "2AB" would pin this down.